In the set list song screen, getting the default song or a stored song's transpose value calls into the song bridge with a name that suggests a full load every time. These calls only need the song parsed before it is read. The bridge's API has been renamed to reflect that, so this screen should use the new intent-revealing call, keep compiling and behave as before.

Right now SetListSongActivity calls songBridge.load(song, false) in two places. One is getSong(), which loads the default song before returning it. The other is inside the loop over store items, where a SongItem's stored song is loaded before its transpose is read. In both cases the caller only needs the song's content parsed so its fields are valid. The bridge now exposes this as ensureParsed, and the old load name either no longer exists or misleads readers about what happens.

I am replacing each call in place and keeping the same false argument, so behaviour should be unchanged. No other file in the project needs an edit, though I probably still want to search for any remaining callers of load elsewhere. A test should check that getSong() returns a parsed default song. It should also check that a set-list item's stored transpose is still used, with the current song's transpose as the fallback when there is no stored song.